Tapping the cross-cylinder flips it, but the flip animation and the state reported to the dashboard don't line up with the rest of the control. The flip should start and end relative to the control's base sprite. The dashboard update should go out as cross-cylinder state and carry the current left and right selector values. Otherwise the on-screen cylinder and the reported state can disagree.

On touch, the handler flips `controller.changed` and starts a 0.3f rotation modifier. The rotation runs from `offset` to `offset - 45` when `changed` becomes true, or to `offset + 45` when it becomes false, and both ends are shifted by `controller.knob.p()`. It then steps `offset` by 45 or 135 depending on `rightSide` and plays `rotationSound`. It sends the state through `dashboard.sendPrismState`, casting `leftSelector.b()` and `rightSelector.b()` to byte, and finally stamps `lastTriggerTime`. The controller holds a `baseSprite`, and that sprite is the reference the flip should rotate against, so I switch both ends of the rotation to `baseSprite.p()` and leave the ±45 and offset bookkeeping untouched. The selectors in `CcPrismControl` are now float holders read with `getValue()`, so `b()` has to go. The byte cast still truncates the float, as before.

The dashboard call becomes `sendCrossCylinderState` with the same argument order: `rightSide`, `inverted`, `changed`, `armed`, `true`, then the two selector bytes. `PrismToggleModifier` must make the identical call so both paths report the same way, and any other caller of the old method still needs a look. A test should check four things. Two toggles restore `offset` on both sides. The modifier's start angle equals `offset` plus the base sprite's rotation. The dashboard receives the selector values truncated to byte. `lastTriggerTime` is set after the send.